The dialogs take their fragment manager as `android.support.v4.app.ab`. Callers have to obtain one through an unclear `c()` call or a custom activity helper. They should accept the ordinary support `FragmentManager` instead, so dialogs can be shown the usual way.

GoodsPublishDialog's showDialog takes an `ab` parameter and passes it to `super.show` with the class's simple name as the tag. It is impossible to tell from the signature what `ab` is. Its callers, such as DownGoodsPublishListener and GoodsItemClickListener2, get one through `getActivity().c()`. I'm changing the parameter to `android.support.v4.app.FragmentManager`, which callers can get with `getSupportFragmentManager()`. The same change goes to MessageDialog and to the field and constructor of PromotionDialogHelper, so the type matches everywhere. Every call site that uses `c()` or `getDialogFragmentManager()` has to switch, and I still need to check the callers not covered here.

In onCreateDialog, GoodsPublishDialog calls `setupWindow(dialog)`. I'm replacing that with `configureDialog`, so it uses the same window-width helper that ConfirmDialog and PasswordInputDialog now call from BaseDialogFragment. That helper sets the window width to `widthRatio` times the screen width, with a default of 0.8. A test should check that the dialog opens through a real support FragmentManager with its class-name tag and gets that width.